In the channel grid, rows reused after scrolling misbehave. A regular channel shown in a row that last held a local video has no favourite star. Tapping a non-stream channel's logo can open stream options left over from an earlier stream row. Every row should show only its own state.

In getView, the adapter hides holder.star when chan.isLocalVideo is true, but nothing makes the star visible again otherwise. Views are recycled, so a row that once held a local video keeps the star hidden for every channel bound to it later. The logo works the same way. A stream row probably sets a click listener on holder.image somewhere in binding, and nothing clears it. A recycled row then passes logo taps to the adapter's item listener for channels that are not streams. The fix is to reset both on every bind. I add an else branch that sets the star to VISIBLE. Before the icon is loaded, I clear the image's click listener and call setClickable(false), so the stream path can put them back when it needs them. I also need to check that the stream branch really reinstalls its listener after this reset.

A test should bind a local video, then a regular channel, into the same row and assert that the star is visible. It should then bind a stream and click the logo, rebind to a plain channel and click again. The listener should have received only the stream.